The preferences screen has fallen out of step with the use cases and the purchase model it depends on. Loading the user's own profile (including for restore purchase), logging out, and sending a subscription update to the server still go through call forms and a token accessor that are being retired. These flows should keep working unchanged against the current APIs.

PreferencesViewModel reaches the own-profile use case through `streamOwnUserProfile(null)` in two places. One is `getOwnProfileForRestorePurchase`, whose error handler turns off the restore progress and shows the restore alert. The other is `getOwnUserProfile`, which hands errors to `handleGetOwnUserError`. Logout cancels the premium media album and all media processes, then calls `logoutUseCase.execute()`. The subscription update builds `UpdateSubscriptionParam` from `purchase.purchaseToken`. The use cases are moving to being invoked directly with a parameter, and LogoutViewModel and VerificationRequiredViewModel already switch to `invoke(null)` and `logoutUseCase(null)`. The purchase class exposes the token as `token` and reads it from the `token` key, falling back to `purchaseToken`.

I could keep a named wrapper on each use case so this file stays as it is. That would leave two ways to call the same thing, so I follow the other view models instead. The `null` argument matches what the old profile calls passed. The `collect` error and success handling stays the same, and logout still runs after both cancellations. Tests that mock these use cases probably need to stub `invoke` instead of the old methods. A test should check that logout is called with `null` after the cancellations, and that the subscription param carries the purchase's token.